Side quest givers use names that hide their meaning: a map-position annotation is named for scale, and the hooks for messages, declining and the quest-type icon have vague names. Rename them so the givers read clearly, with no change in behaviour.

Each side quest giver has an annotation, @ScaleRange(x, y), but it holds the giver's map position, here 268 and 436. It also overrides three hooks. canOfferQuest returns false here. getOptions returns a fresh array of offer lines in id order 479 to 488. getTexture3 returns fightIconTexture, which is probably the icon for the quest type. None of these names tell a reader what the value is for. I rename them to @GiverPosition, canDecline, getOfferMessages and getQuestTypeIcon. The bodies, return values and final modifiers stay as they are, so the behaviour of this giver does not change.

These hooks are probably declared on AbstractGenericSideQuestGiver, and the annotation is read somewhere. So the base class, the annotation type and its readers, and every sibling giver must be renamed in the same step. Side23 to Side28, Side31 and Side34 need it too, or the @Override checks will fail. A test should confirm that Side22 still reports position (268, 436), the fight icon, the same message order, and false from canDecline.